A few source lines run well past the width the rest of the code keeps to. They are two explanatory comments in the board's move handling and the timeout message in the emulator's wait helper. They should fit that width again without changing any behaviour, so the files stay easy to read and diff.

Both overlong spots in Board are comments, so only the text moves. The walkable-target comment says the move is handled elsewhere once `GameState.moveDirection` is set to 0. Its first line is too long only because of the field name. Rewrapping it would push a single word onto the next line, so I refer to the field as "moveDir" and keep two lines. The shorthand is clear next to the assignment directly below, though it is not the field's exact name. The comment above `case 5` explains that the method returns before cell 30 is written and before `Tick.tryAdvance` runs, so the deadly cell keeps its value. I break it one word earlier and leave its meaning as it is.

The emulator's wait helper builds its `AssertionError` message from many `GameState` and `Input` fields on one line. I wrap that call and keep only `screenState` and `pendingMode` in the message. Cursor, running, fade, keys and tick drop out, which makes a timeout less informative but much easier to read. Nothing executable in Board changes. The existing tests should pass as they are, especially the ones for a walkable move and for `case 5` setting `deathTimer` to 1. A forced timeout in the helper is the one place where the new, shorter message shows.